BaseOtherActivity registers and unregisters annotated activities on the event bus through calls named `a` and `b`. These are not the bus's real register and unregister methods, so the registration does not work. Subclasses marked with EventBusRegister need to actually subscribe when created and unsubscribe when destroyed, so events such as city or refresh updates reach them.

In onCreate, BaseOtherActivity checks for the EventBusRegister annotation and calls `EventBus.getDefault().a(this)`. In onDestroy it makes the same check and calls `b(this)`. What these names mean is unclear, and they don't match the greenrobot EventBus API that the rest of the project is moving to. The fix is to call `register(this)` and `unregister(this)` under the same annotation guard. The OkGo cancelTag call and the rest of the lifecycle stay as they are.

The same pattern appears in BaseActivity, BaseFragment and BaseOtherFragment. The posting sites also need the same treatment: `c(...)` becomes `post(...)`, and `EventBus.a()` becomes `getDefault()`, in MainActivity, MyInfoActivity and elsewhere. Otherwise the code won't compile consistently. Registration still throws if a class has the annotation but no @Subscribe methods, so I should check those subclasses. A test should confirm that an annotated subclass receives a posted event after onCreate and stops receiving events after onDestroy.